The accessor for the logged-in user, `MyApplication.getUser_2()`, has an unclear name that doesn't say what it returns. It gets called all over the app: comments, publishing, my topics, avatar editing, votes and the login screen. It should be renamed to something self-explanatory, with every caller updated and behaviour left exactly the same.

In this comment screen, the code that submits a topic comment reads the signed-in user through `MyApplication.getUser_2()` in two places. It uses it for the `uid` request parameter, and again in the success handler to fill in the local comment entity's uid, username and face. The name `getUser_2` is unclear; nothing in it says it returns the current logged-in user. I want one readable name, `getCurrentUser()`, used everywhere. It should return the same object, so the request parameters and the entity fields stay exactly as they are now.

This is a plain rename with no logic change, so every caller has to move in the same step or the build breaks. That covers PublishActivity, MyPublishActivity, ArticleCommentActivity, EditIconActivity, TestDetailActivity, LoginFragment and probably other places. I'll still need to check the project for any leftover `getUser_2` references. I'm not adding a wrapper or a deprecated alias; one name is clearer than two. A quick check that posting a comment still sends the right uid and shows the right name and avatar locally is enough.